The profiles screen still refers to its profile-type popup through an opaque type name, androidx.appcompat.widget.r0, and calls single-letter methods on it, such as o, C, K and k, and on the child fragment manager, such as f0. Nobody reading the code can tell what the popup is configured to do or how its open state is saved. The same opaque calls appear in other screens. I want this code written against the public AndroidX API names, with behaviour left exactly as it is. That makes it readable and lets it build against a normal AndroidX dependency.

ProfilesFragment keeps its profile-type menu in a field of type androidx.appcompat.widget.r0. It builds the menu lazily when the add-profile button is used, and then calls a string of one-letter methods on it: o, C, D, F, I, K, k and E. When saving state it calls b(), and in onActivityCreated it calls f0 on the child fragment manager. The comments and arguments show what each call means. The adapter is ProfileTypeAdapter. The anchor is addProfileButton. The zero is an animation style. The gravity is BOTTOM|RIGHT. The flag is modal. The listener is the item-click listener. The offset is the button height, signed by BuildVersion.isModern(). The width is capped at half the screen. The boolean saved under "state:profileTypesPickerShown" is whether the menu is showing. That maps onto ListPopupWindow's setAdapter, setAnchorView, setAnimationStyle, setDropDownGravity, setModal, setOnItemClickListener, setVerticalOffset, setContentWidth and isShowing. f0 with a tag string is findFragmentByTag.

I am renaming to the public API rather than wrapping the opaque type in a helper. A helper would keep the unclear names alive and hide the mapping. The real class names document themselves and do not depend on what the short names happen to be. The order of the setup calls stays as it is. The sign logic on the vertical offset also stays exactly as it is. The show() call, the "fragment:agePicker" tag and the saved-state key do not change.

The risk is a wrong mapping, where one letter is mistaken for a different setter. The one I am least sure of is D(0). I read it as setAnimationStyle because of the argument. I should confirm it against the AndroidX version the project builds with. The same care applies to k versus setVerticalOffset and to E versus setContentWidth.

The same cleanup has to happen elsewhere. In PassengerSearchFragment and BaseCardActivity, f0 becomes findFragmentByTag, and the m().c(...).i() chains become beginTransaction().add(...).commit(). The action-bar F call becomes setTitle. Any new activity that hosts fragments should use the readable names from the start. A test should check the following. The menu opens anchored to the button with the same gravity and offset. Picking an item still reaches the listener. If the menu is open when state is saved, it reopens after recreation. The age picker dialog is still found by its tag.